In ProminentLayoutManager, when several items are scaled down, the gaps between items are not closed correctly. Shrinking an item only pulls its immediate neighbour, so items further out keep stale gaps or overlap. Every item beyond a shrunken one should shift by the accumulated amount, so spacing stays even across the row.

The loop computes a scaleOffset per child from its scale and direction, then sets translationX to the running `remaining` plus that offset. When a child left of center moves right, only getChildAt(i - 1) gets twice the offset added, and `remaining` is reset to 0. When a child right of center moves left, `remaining` is overwritten with twice its offset. So the compensation reaches one neighbour only. With two or more shrunken items on one side, everything past the nearest neighbour ignores the earlier shifts and the gaps show.

To fix the left side, I push every child from 0 up to i - 1 by scaleOffset * 2. Each child before i has already been placed, so shifting them all together keeps their relative spacing. To fix the right side, I make `remaining` accumulate instead of being overwritten, so each later child carries the sum of all earlier leftward shifts. The left branch still requires i >= 1. The resets to zero stay as they are. The comment above the branches needs to say "every child" and "carry". A test should lay out at least three scaled children on each side and check that their visible gaps are equal.